In the chat room detail screen, the filter icon in the toolbar does not reflect the filter the user has just confirmed. If the user opens the filter dialog, leaves out images and confirms, the icon should switch to the filled "filter active" look. If they then keep all options and confirm, it should go back to the outline look. Right now the icon lags one step behind: it shows the state from before the latest confirmation. That misleads users about whether content is being hidden. The icon should always match the filter that is currently applied, and a test should guard this.

In ChatDetail, the positive handler of the filter dialog dismisses the dialog and builds a ChatFilter from the selected indices with ChatFilter.fromIndices. It then calls updateFilterIcon(item) and only after that calls vm.setFilter(chatFilter). updateFilterIcon probably decides which drawable to show by reading the filter the view model holds now. If so, it sees the old filter, and the icon always shows the previous state. That fits the one-step lag users see.

The smallest fix is to swap the two calls, so that vm.setFilter runs first and updateFilterIcon runs after it. I could instead pass chatFilter into updateFilterIcon directly. But the other callers of updateFilterIcon still need a look, and changing its signature would touch them all. Another option is to have the icon follow the view model's filter reactively, which would also catch changes that come from elsewhere. That is a larger rework for what is only an ordering mistake. One thing to check: if setFilter updates its state asynchronously, swapping the calls would not be enough. I should confirm that it sets the value synchronously before I rely on the reorder. The reset path through onNegative_ may need the same check.

The test in ChatRoomDetailUiTest opens a room and waits until a toolbar with a menu exists. It then taps the filter item with tapToolbarItem and takes the MaterialDialog from ShadowDialog. It sets the kept indices and clicks the positive action button. Finally it resolves the resource entry name of the icon on the menu item through createdFromResId. It confirms twice in a row: keeping only index 0 must give "filter", and keeping 0 and 1 must give "filter_outline". The second step matters most. The old ordering would have left the first icon in place there, so this step pins down the toggle in both directions within one session.